The event handlers in MainActivity for "user_login_status" and the message count event read their params through explicit String casts. These casts seem redundant and add noise and lint warnings. Please tidy these reads so they stay clear, with no change in how login status or the badge count are handled.

In the event switch in MainActivity, the "user_login_status" case reads "status" with a String cast, and the badge case reads "message_num_key" the same way. The other event code probably treats getParams() as a map with String values, so the casts add nothing. No other files change with this, which points the same way. I want to drop the casts and leave each read exactly where it is. I also want to check that getParams() is really declared with String values, because without the cast the code would not compile otherwise.

Behaviour stays the same. The logout check calls equals on the constant "user_login_status_out_value", so a null status still does not match and nothing runs. In the badge path, a missing or non-numeric value still fails in Integer.valueOf inside the existing try, so the badge stays as it was. Tests only need to confirm that logout still triggers PascPushManager.notifyInvalidToken and that a numeric count still reaches PushManager.setBadgeCount.